Network calls across the app go through an in-house HttpClient2 wrapper instead of the loopj AsyncHttpClient library that RequestParams and the rest of the stack already come from. The detail screen for a sheet (video list loading and like toggling) should use the library client directly, consistent with the other screens, so the separate wrapper no longer has to be maintained.

PianDanDetailFragment keeps a client field typed as HttpClient2 and creates a new instance in both loadVideoList and toggleLike before building a RequestParams with the sheet id and either last_id or the current user's Luid. RequestParams already comes from com.loopj.android.http, so the wrapper is probably a thin layer over AsyncHttpClient. Call sites across the app are being switched to AsyncHttpClient (MoreEmotions, CommentSend, LoginActivity, MainActivity and others), and this fragment has to follow, or it keeps depending on the wrapper. The fix is narrow: change the import, the field type, and both constructions. I keep TextResponseHandler as the callback type because the other migrated files still pass it to AsyncHttpClient's get and post, so it probably already fits loopj's handler contract.

A field rather than a local is kept so nothing else in the fragment that refers to client breaks; I should check whether anything cancels requests on it. I also need to confirm that the get/post overloads called later resolve the same way under AsyncHttpClient. A test should check that loading the video list and toggling a like still send the same parameters and trigger the same success handling.